The coupon list's paging test is flaky. It waits only until the server receives the second page request, then checks the row count. The page's answer may not have reached the list yet. The test should wait until that page is actually shown, so it passes reliably.

Today the coupon test scrolls to the last row with setSelection(2) and waits for server.pageCalls("coupons", 2) == 1. That only proves the request arrived. The response still has to come back and be handed to the adapter before the count is stable. The two-second idle of the main looper probably covers this most of the time, but not always, so the assertions on the count of 3 and on no third page call can race. I want the wait to end only once the list has announced a change after I scroll.

Another option is to poll the adapter count. That fails here: the second page adds nothing, so the count stays at 3 and tells me nothing. Counting the adapter's DataSetObserver onChanged calls works even when the page is empty. I register the observer before setSelection, so earlier changes from page 1 are not counted. I put the helper in TestSupport as changesOf(ListView), because the message and station list tests have the same race and can reuse it. It assumes the adapter exists and stays the same one, which it does by that point in this test.